Removing a form field or a link from a PDF does not work cleanly today. The PDFBox calls these edits rely on, such as reading a page's annotations, can fail with a checked I/O error, and the edit path gives that error nowhere to go. Field and link removal should build and run through the normal edit path. A read failure while editing should reach the caller as an error, not be hidden, so a broken or unreadable file is reported rather than silently mishandled.

Right now `edit` takes a `java.util.function.Consumer<PDDocument>` and calls `accept` inside the transform lambda passed to `PdfTools.applyTransform`. `Consumer.accept` cannot throw checked exceptions. `removeField` and `removeLink` call PDFBox methods that declare `IOException`, for example `page.getAnnotations()` in `removeLink`. So they cannot be handed to `edit` as they are. Either each helper swallows or wraps the exception itself, or the code does not compile. Putting a try/catch in every helper would spread the same boilerplate around and make it easy to drop an error by mistake.

Instead I'll give `edit` its own small functional interface whose single method takes the `PDDocument` and is declared `throws IOException`. I'll also declare `throws IOException` on `removeField` and `removeLink` so they fit that shape directly. The catch then lives in one place, inside the transform lambda, and goes through `throw rethrow(e)`. I still need to confirm that `rethrow` exists in this class and returns something throwable, so that the `throw` form compiles and the lambda's `return kotlin.Unit.INSTANCE` stays reachable only on success. I also need to check any other callers of `edit` and of the two helpers, since their lambdas now have the new signature and callers of the helpers must handle the checked exception. What happens to the output file when the change throws part-way depends on `applyTransform`, and that needs a look too. A test should check two things. First, an `IOException` raised inside a change comes out of `edit` instead of disappearing. Second, `removeLink` still removes the `link.id`-th annotation (counting from 1) of `link.page`.